The ELF model's 32-bit value class still speaks the old value interface from the elf package. The writer and the rest of the tooling now work against the shared format package's quantity interface and its visitor. Because of that, IntValue can't be handed to code that expects a Quantity, and its equals still carries the old nullable annotation. Make IntValue a proper Quantity, alongside LongValue. Its unsigned 32-bit behaviour must stay exactly as it is: wrapping, unsigned comparison and division, and the current shift semantics. Callers should see no arithmetic difference.

IntValue keeps a 32-bit value zero-extended in a long, so comparisons, division and printing come out unsigned. Every operation builds a new IntValue. The binary operations cast their argument to IntValue and read its field directly. add, multiply, subtract, divide, remainder and negate go through an int cast, which wraps the result to 32 bits: 0xFFFFFFFF plus 1 gives 0, and negating 1 gives 0xFFFFFFFF. The int-operand variants widen their argument with toUnsignedLong first. shiftRight casts to int before shifting, so the sign bit is copied, while unsignedShiftRight shifts the long and fills with zeros. All of these currently take and return the elf package's Value type.

The need comes from the move to the format package. Quantity has been reshaped so its method names line up with what the model classes already implement: size, addInt, subtractInt, multiplyInt, divideInt, remainderInt, lessThan, unsignedShiftRight, and toDecimalString. The writer now implements the format Visitor rather than ElfVisitor. LongValue is being moved over in the same way. IntValue has to follow, or the two model value kinds end up split across two interfaces.

I could leave IntValue on Value and add an adapter that wraps it as a Quantity. That would double the allocations on every arithmetic step, though. It would also make the IntValue casts fail once a wrapped value came back in as an argument. Since Quantity now has the same method names, the simpler route is to retype the signatures directly: parameters and return types go from Value to Quantity, and the import changes. The bodies stay untouched, so the numeric behaviour can't drift. equals also switches its parameter annotation from the old LANVETO.c.b.b to LANVETO.lang.annotation.Nullable, matching Quantity and LongValue.

Some edge cases carry over as they are, and I don't intend to change them here. divide, divideInt, remainder and remainderInt still throw ArithmeticException on a zero divisor. lessThan and the binary operations still cast the other side to IntValue, so passing a LongValue throws ClassCastException. LongValue's lessThan, by contrast, reads only longValue() and accepts any kind. and, or and xor use the long constructor on values that are already zero-extended. shiftLeft also uses the long constructor, but not goes through an int cast first. Whether the long constructor masks to 32 bits still needs a look, because shiftLeft can push bits above bit 31.

Beyond this class, I need to confirm that every method Quantity declares has a matching implementation in IntValue. Some of those methods sit in parts of the class I am not retyping here, including isLessThan, isLessOrEqual, isGreaterThan, isGreaterOrEqual, isEqualTo, lessThanInt, lessThanLong, size and toDecimalString. The class declaration must also name the format interface once the elf Value import is gone. Callers elsewhere that hold IntValue results as Value need to be switched too. The writer and the other moved files are probably the main ones.

A test should work only through the Quantity type and pin down the unchanged arithmetic. It should check that 0xFFFFFFFF plus 1 is zero, that negating 1 gives 0xFFFFFFFF, that 0x80000000 shifted right by 4 gives 0xF8000000 while the unsigned shift fills with zeros, and that dividing 0xFFFFFFFF by 2 is done unsigned. It should check that lessThan treats 0xFFFFFFFF as larger than 1, and that addInt(-1) adds 0xFFFFFFFF and wraps. It should also check that equals accepts null and returns false.